The view setup in ColorsFragment is cluttered. Every findViewById result gets a redundant cast to Button or TextView, and there is a stray findViewById call for the new-colors button whose result is thrown away. The code should do exactly what it does now, read more cleanly, and match the cleanup going on in the other fragments.

Today onViewCreated fills the buttons list with five color buttons, each cast explicitly to Button. It assigns hexText through a TextView cast. It then calls I.findViewById(R.id.button_colors_newcolors) a second time and ignores the result, even though the click listener was already attached to that view a few lines earlier. The lookup has no side effect, so it is dead code. The casts are noise because findViewById is probably generic in the API level this project targets: the target type of the assignment, or the list's element type in buttons.add, drives the inference. I'll drop the casts and the orphan lookup and leave everything else alone.

The button order must stay color1 through color5, because randomizeColors shows the first howMany buttons of the list. The listener wiring must also stay the same: kind 0 on the new-colors button and 1 on each color button. The same cast removal is happening in AboutFragment, FavoriteFragment and the click listeners. To test this, tapping the new-colors button should still reshuffle the colors, and tapping a color should still update hexText and copy the hex value.